The change-password screen in device settings compares every field without regard to case. A wrong-case old password is accepted as correct, and a confirmation such as "NEWPASS1" is accepted as matching "newpass1". The old password and the confirmation should match exactly. Users must still be stopped from setting a new password that differs from the old one only in case.

Today `checkPassword` runs its checks in this order: empty fields, old password against `dev_password`, new password equal to the old one, then new password against the confirmation. All three comparisons use `equalsIgnoreCase`, and the Javadoc says so outright. That is wrong for the old-password check and for the confirmation check. The device password is probably case-sensitive, so a loose match there lets through input that is not the real password. A loose confirmation lets a typo in case reach the device.

I'll switch those two checks to `equals` and leave the new-equals-old check using `equalsIgnoreCase`. Keeping it loose blocks "Abc" replacing "abc", which is the stricter rule for that check. The check order stays the same, so the first-failure-wins behaviour is unchanged, and I'll rewrite the Javadoc to match. The activity test should show that a confirmation differing only in case is refused with the not-match message and leaves the stored password at "888888". It should then show that the exact-case confirmation goes through and the password becomes "newpass1".